On the YouTube page, tapping the more button on a row in the recommended ("For you") or trending list opens the full playlist item menu, which offers delete and move. Those lists are not user playlists, so those options make no sense there. These rows should get the shorter menu that "all media" and "local files" already use.

Today the item popup in YoutubePageFragment picks a menu by currentPlaylistName. "All media" and "local files" get showRecommendedItemPopup, the queue gets showQueueItemPopup, and every other name falls through to the full menu with delete and move. The recommended and trending lists are named by the ids "MEDIA_ID_RECOMMANDATIONS" and "MEDIA_ID_TRENDING", not by string resources, so they land in that last branch. The fix is to add those two ids to the first condition. They are fixed ids and not localised text, so I compare them as literals rather than through getString. I also update the comment so it lists the four lists that get the short menu. The misspelling in "RECOMMANDATIONS" has to match whatever id the list loader sets, so I should check that before relying on it.

The existing page test already waits for "Morning Light" and "Tides" to load in the first tab. That is the For-you list, since it is what shows first. I extend the test to tap the more view on the first row, take the latest AlertDialog, and assert that its list view has 5 entries, which is the reduced menu. Then I dismiss it before the test goes on to the other tabs, so the leftover dialog cannot confuse the later steps.